JSON and network helpers are called under several inconsistent names across the app (different JSON utility classes and methods, request-body factories, and API accessors). Call sites should use one agreed set of entry points so serialization behaves the same everywhere and the older ones can be retired.

In this store, the saved progress is read back from preferences with JsonUtil.fromJson when the string is not empty. It is written with JsonUtil.toJson before clear(). The same toJson call builds the string returned when progress.data is not empty. Other screens mix JsonUtils and JsonUtil, RequestBodyFactory.create and RequestBodies.create, and RestApiManager, getApi and getService. I am moving every caller onto the agreed set: JsonUtil.toJson2 and fromJson3, RequestBodies.createJsonBody, and ApiClient.getApiService. I am not adding aliases, which would keep the inconsistency alive.

Here the risk is the round trip. The comment says the saved string is the only copy of the records. fromJson3 therefore has to read strings already stored by the older toJson, and toJson2 has to write a form that fromJson3 reads back. I still need to check that both treat fields and nulls the same way.

A test should:
- round-trip a BulkProgressTemplate through save and load;
- load a string saved in the old format;
- confirm that empty data still returns null and is not serialized.

Other callers outside these files still need a check.